PieChip no longer builds against the reworked pie2 shared APIs. Semantics helpers, motion and ripple tokens, the icon API, the spinner's size and colour parameters, and the chip's own tokens have all been renamed or reshaped, and the chip still calls the old forms. It needs to compile again and look and behave as before: same selection, loading crossfade, accessibility and test tags. The one public change is that callers who want no trailing icon now write `ActionIcon.None`, in line with the other components that are moving to the same conventions.

Today PieChip leans on a set of shared helpers that are going away. It gets chip semantics from `modifiers.chipSemantics`, the crossfade spec from `PieMotion.crossfadeSpec()`, and the ripple from `PieRipple.configuration(rippleAlpha, rippleColor)`. Icons are drawn through `PieIcon` with `tintedIcon(PieIconSource.Resource(iconResource(...)), color)`. Many chip tokens are plain functions, such as `shape()`, `textStyle()`, `iconPadding()`, `closeIconPadding()` and `spinnerColor(selected)`. The colour accessors `backgroundColor`, `contentColor` and `rippleColor` return animated state that the chip reads with `.value`. The switch, segmented control and accordion are moving to the same new shapes, so this is a coordinated rename and not a change in chip behaviour.

The root cause is purely an API move. Semantics live under `app.semantics2` as `chip(...)`. Motion comes from `MotionTokens.fadeSpec`. The ripple comes from `PieRippleConfiguration.rippleFor(mode, color)`, which takes `PieChipTokens.overlayMode(isSelected)`. Tokens that never varied become properties (`shape`, `contentTextStyle`, `iconPaddingValues`, `closeIconPaddingValues`). Colour accessors carry an `animated` prefix to make clear that they return State. Icons go through `Icon` with `resourceIcon(id).tint(color)`, or `icon.tint(color)` for a caller-supplied selection icon. `invisibleWhen` becomes `invisibleIf`. `hideFromAccessibility` is now called as a function that wraps a modifier. `PieSpinner` takes `ComponentSize.Small` and a `variant` from `PieChipTokens.variantTone(selected)` in place of a raw colour. The public `ActionIcon.NoIcon` becomes `ActionIcon.None`, and the default parameter, the `is` check in `ChipBody` and the `when` branch in `TrailingContent` all have to follow.

I'm adopting the new names directly rather than adding thin wrappers under the old ones. The other components are migrating outright, and keeping aliases would leave two vocabularies in the design system. The control flow of the chip stays as it is. The Row is still composed in both crossfade states so the chip keeps its label's size. The tick and the close icon are still drawn only when selected. Clicks are still routed through `selectable`. The same test tags remain.

Two token mappings need a careful look against the tokens object, because the names don't obviously match their use. The label's `overflow` argument would read `PieChipTokens.maxLines`. The close icon's `.size(...)` and the `trailingContentSize` budget would both read `PieChipTokens.borderWidth`. The old code used `textOverflow` and `closeIconSize` there. If those new names really are what they sound like, the text overflow and close icon dimensions would be wrong, and the maxWidth budget for the label would shift. I need to confirm what those properties hold before relying on them.

Edge cases are about keeping behaviour intact across the swap. The spinner must still be hidden from accessibility now that the modifier is wrapped, not chained, so the chip's own semantics still announce loading. The `chip` semantics must still get label, action state and style. The ripple must still track `isSelected`. `leadingContentSize` and `trailingContentSize` must keep returning 0.dp when there is no leading indicator or no trailing icon, which now depends on `ActionIcon.None`.

Tests should pin down the visible contract. The label tag renders with a single line. The `Pie::Chip::SelectedTick` and `Pie::Chip::CloseIcon` nodes appear only when the chip is selected. `Pie::Chip::Loading` appears in the Loading state and is absent from the accessibility tree. Clicks toggle selection only in the Enabled state. The close icon's measured size and the label's width budget should match the intended token values, which would catch a wrong mapping of `borderWidth` or `maxLines`. Any call sites and tests that use `ActionIcon.NoIcon` need updating to `ActionIcon.None`.